When an AdMobFloatingLayout is built from code or from XML, the adapter is created before the label has its value. The label set by the name argument or the XML label attribute is therefore not present during adapter setup. The label should be in place before that setup runs, so it is applied in both construction paths.

Both constructors call createAdapter before assigning label. One takes the name argument directly. The other reads it through AdMobAttributes.getAdmobLabel. If createAdapter, or something it triggers in the FloatingLayout base, reads label, it probably sees null and not the configured value. Whether it reads label still needs a look. Moving the label assignment ahead of the createAdapter call in each constructor fixes the ordering with no change to what is passed to the adapter. createAdView stays first, so the ad view still exists when the adapter is created. I prefer this over passing the label into createAdapter as an extra parameter, because the field already exists and the base class probably reads it through the wrapper contract.

Other files do not change. A test should build the layout both ways, programmatically and from attributes, and check that the label seen during adapter setup matches the provided name.